When the account screen is opened through the static starters without an "isLands" intent extra, the orientation they recorded is thrown away and landscape is forced. The screen should keep the starter's orientation unless the intent explicitly says otherwise.

Right now onCreate assigns isLanscp from getIntent().getBooleanExtra("isLands", true). Any value the static starters put into isLanscp before the activity launches is overwritten, and a portrait request silently becomes landscape whenever the extra is missing. The existing comment even says it "always replaces" the value, which is the behaviour I want to drop. The assignment has to stay before initLayout, because the layout depends on the orientation.

The simplest fix keeps the extra as the override and uses the recorded value as the fallback. Because the fallback is computed inline, isLanscp == null ? true : isLanscp, a launch with nothing recorded still defaults to true and null is never unboxed. isLanscp is probably a static Boolean that persists between launches, so a stale value from an earlier start could carry over; I should check that the starters always set it. Tests should cover three cases: the extra present (it wins), the extra absent with a recorded value (the value is kept), and both absent (true).